The app's download setup no longer builds against the ExoPlayer version we are moving to, because the helper it hands to the downloader factory is gone from that library. Offline downloads must keep working after the upgrade, still reading and writing through the download cache and fetching over HTTP, so users can keep saving tracks.

Right now the application object builds a DownloaderConstructorHelper from getDownloadCache() and buildHttpDataSourceFactory(), then passes it to DefaultDownloaderFactory when it creates the DownloadManager. In the newer ExoPlayer that helper type no longer exists, and DefaultDownloaderFactory takes a CacheDataSource.Factory instead. So I build a CacheDataSource.Factory, set the cache with setCache(getDownloadCache()) and the upstream with setUpstreamDataSourceFactory(buildHttpDataSourceFactory()), and pass that in. That keeps the same two inputs as before. I keep the local variable's old name so the surrounding lines stay untouched, though the name is now unclear. The import of the old helper goes, and CacheDataSource has to be imported if it isn't already.

The action-file upgrades and the download index setup stay as they are. Other callers of the download manager, such as the tracker that keeps downloads by URI, probably need to be checked against the new API too. A test should confirm that a download started after the upgrade lands in the download cache and is then reported as downloaded.